A journal post whose text contains an ampersand does not survive posting intact, because the '&' is taken as a boundary between form fields. Posting and then editing an entry such as "Fresh & text" should keep the full text, ampersand included.

Today, when online, RecordStoreCache.encodeString passes '+', '&', digits and ASCII letters through literally and escapes everything else. A literal '&' in a form body ends the field. encodeField works around this by turning the '&' back into %26 and '+' into %2B, but only its callers get that fix. Any other place that sends user text through encodeString into a form or query probably still breaks at an ampersand. I would rather fix this once in encodeString by dropping '&' from the pass-through set, so it goes to the escaping branch like other punctuation. The '&' branch in encodeField then never fires, so I remove it and change its comment to mention only '+'. encodeString still passes '+' literally, so encodeField keeps its '+' handling.

The offline branch is a separate condition, and I am not changing it. Any caller that passes a whole query string, with its own '&' separators, through encodeString would now get those separators escaped, so those callers still need a look. In the test, I will post an event reading "Fresh & text". The test then checks that the listing shows it unchanged, that the edit form loads it unchanged, and that it is still intact after the subject is edited and saved.